The UI code passes click callbacks around as the project-local zero-argument callback type A1.a_2. This happens for back, share, print, open and search actions in the top bar, document rows, list sections and the viewer. Because of that, plain Kotlin lambdas and other standard callbacks cannot be handed straight to these composables. They have to be wrapped or adapted first. We want every no-argument click and action callback in this UI layer to use Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin functions.

Right now TopBarContent keeps its callback in an untyped `context` field. In variant 0 it casts that field to A1.a_2 and passes it to A.P_2.a, the icon-button call. In the other variant it builds ShareOrPrint instances, caches them through the composer, and casts the cached objects to A1.a_2 before passing them to the same button. The class comment also describes `context` in variant 0 as an A1.a_2. Neighbouring builders feed that value in. ListEmptyStateBuilder, for example, passes its onClick straight into new TopBarContent(onSearchClick, 0, title). So the type has to change in every builder at once, or these casts will throw at runtime.

I'm switching to kotlin.jvm.functions.Function0 and not adding another adapter, because an adapter would keep A1.a_2 alive and add a wrapping layer at every call site. Since the field is Object, the constructor needs no change. Only the casts, the local variable types, the import and the class comment change. A.P_2.a has to take Function0 as its first parameter, and ShareOrPrint, DocumentSelectAction and whatever sits in cached2 in the document row have to implement Function0. Those definitions are elsewhere and still need a look. If any of them still implements only A1.a_2, the cast fails with a ClassCastException rather than a compile error. That is the edge case I'm worried about.

The same swap runs through TextRowLambda, ListSectionLambda, ListEmptyStateBuilder, ListContentBuilder, DocumentLabelContent, DocumentRowOrTopBarContent and the viewer entry d_2.i, each of which gets the import. A test should render the variant-0 list header with a Kotlin lambda and confirm that clicking it invokes that lambda. It should also render the top bar with a PdfDocument and check that the share and print buttons still trigger ShareOrPrint with modes 0 and 1.